The click-listener interfaces in our adapters don't follow Java naming. StandardPackageAdapter's listener type starts with a lowercase letter, and callback names vary between adapters, such as onPackageClick and onShareClick. Listener types and callbacks should follow one consistent convention so the adapters are easier to read and use.

Right now ChooseLaunchPlanActivity attaches an anonymous StandardPackageAdapter.onPackageItemClickListener to the package list and overrides onPackageClick(StandardPackageList). The type name breaks the capitalised-type convention. The method name is specific to this one adapter. DailyRecordsActivity has the same pattern with onShareClick(int). I want every item listener to be an UpperCamelCase OnXxxItemClickListener with a single onItemClick callback. Then the call sites read the same everywhere.

This is a rename only. The body of the click handler stays as it is: it checks activityType against "add" and dismisses selectPlanDialog when it is showing. The adapter's interface declaration and the place where it invokes the callback have to change together with this file. So does every other class that implements these listeners, or compilation breaks. I'll search the project for the old names. I'm not adding a deprecated alias, because nothing outside the app uses these interfaces. No new behaviour needs testing. A clean build, plus tapping a package and a share item, should show the callbacks still fire.